ShareActivity sets up and loads its banner ad through calls that are hard to read and depend on an internal Google ads class instead of the published SDK surface. It should initialize mobile ads and load the banner through the public Mobile Ads API. Behaviour stays the same: ads load only for non-pro users, and the share buttons work as before.

Right now ShareActivity starts ads with zzxq.b().a(this, null, null, shareAdCallback). It builds its request with AdRequest.Builder().a() and loads the banner with adView.a(adRequest). These names say nothing about what they do. zzxq also lives in an internal ads package that could change under us. The public equivalents are MobileAds.initialize(context, listener), AdRequest.Builder().build() and AdView.loadAd(request), and I'll switch to those. ShareAdCallback is still passed as the initialization listener. It probably needs a look to confirm it implements the completion-listener interface that initialize expects.

Everything else stays put: the prefs.isPro() branch, the ShareAdListener wiring and the button click listeners. SeeAll_list and other activities are being moved off the same internal calls at the same time, so the whole app ends up on one API. A check should confirm that non-pro users see the banner load and that pro users still get no ad request.